In the three-column ranking card list, goods from one card sometimes show up in another. This happens when the list scrolls and a view holder is reused before its asynchronous goods request finishes. Each card should only ever show the goods that belong to it, whatever order the responses arrive in.

Right now the bind method casts the holder to MyHolder, reads the PaiHangVO from the card's data map, and fires an async load. In the callback, any non-empty result is passed to myHolder.limitThreeGoodsCardView.setData. The callback captures the holder, and RecyclerView may rebind that holder to a different CardInfo before the response arrives. A late response can therefore write stale goods into a view that now shows another card. The existing comment says a null or empty result leaves the view unchanged, and I'm keeping that behaviour.

My fix is to record on the holder which CardInfo it was last bound to, set at the top of bind. In the callback I apply the list only if that field still points to the same cardInfo instance. I compare by identity, not by content, because that matches "is this the same binding". I'm not cancelling requests, since that would need changes to the loader API. A test should bind holder A, rebind it to B, then deliver A's response and assert that setData is not called. It should also assert that B's response is applied.